The lot binding classes no longer compile against their parent binding classes. The text view fields were renamed there, and these classes still refer to the old names. The bindings also ignore variables passed by id, so layouts cannot set the lot generically. Both need fixing so the screens build and bind again.

MesLotBinding3 extends LotBinding and, in its constructor and in executeBindings, clears the tag on and sets text into a field called customerText. The parent now exposes that view as firstText, so both references have to follow it. When the dirty bits under 0x7 are set, the text is still LotCustomerGet, so only the target view's name changes. The other bindings in this group need the same renames, for example quantityText, inputField, labelView/actionButton and lotNumberText. LotDetailBinding3 also has to point at the renamed included bindings.

The class also has no setVariable, so a generic setVariable(BR.lot, ...) call does nothing. I add an override. It routes BR.lot to setLot with a MesLot cast, returns true, and returns false for any other id. I write the id as com.selvelix.app.BR.lot, probably to avoid a clash with another BR. A test should check that setVariable with BR.lot binds the customer into firstText, and that an unknown id returns false.